The feed's lambda dispatcher no longer lines up with the code it calls. Several composable cases still call the buttons helper under an old name. They also pass the composer as the local composer type, while the buttons and state-view helpers (the empty state and the end-of-list hint) now expect a composer of a different type. The follow and posts list keys still go through a generic concatenation helper instead of one that takes the numeric id. I want the dispatcher to build against the current helper signatures, with the same rendering and the same key strings.

Today each guarded composable case checks `composer.R(changed & 1, (changed & 3) != 2)`. When that is true it calls `ButtonsKt.Placeholder`, either as `(null, composer, 0, 1)` or, in one case, as `(m1.c_2.U, composer7, 6, 0)`. When it is false it calls `composer.U()` and emits nothing. Cases 10 and 11 call `StateViewsKt.EmptyState` and `StateViewsKt.EndOfListHint` with `x0.q_2.G(1)` and the composer, then return `unit`. Cases 27 and 28 build list keys through `InternalUtils.concatValue` with the prefix `"follow-"` or `"posts-"` and the item's `id`.

The mismatch comes from the helpers having moved. The button composable is now reached as `ButtonsKt.ActionButton`. Both it and the state views take a `runtime.Composer` rather than the `x0.p_2` that this dispatcher casts `p0` to. The key cases should call `InternalUtils.concatLong`, which is probably meant for a long id. I still need to confirm the type of `id` on both item classes so the overload fits.

I could change every local composer from `x0.p_2` to `runtime.Composer`. But the same locals are used for `R` and `U`, which are members of `x0.p_2`, so that would break the guard and skip calls. Keeping the local type and casting only at the call site is smaller and leaves the guard untouched. The risk is the cast itself. If the object behind `p0` is not a `runtime.Composer`, every one of these cases fails at runtime with a class cast error instead of at compile time. I need to check the relationship between `x0.p_2` and `runtime.Composer` before relying on it. I keep the argument values exactly as they are: the `null` modifier with `0, 1` in most cases, and `m1.c_2.U` with `6, 0` in the one case. The changed-bit and default-bit meanings stay the same. Only the callee name and the composer's static type move.

Beyond this dispatcher, I need to make sure `ActionButton`, `EmptyState`, `EndOfListHint` and `concatLong` exist with matching parameter lists wherever they are declared. Any remaining callers of the old button name or of `concatValue` need the same treatment, or the build breaks elsewhere. Other lambda cases in this switch that call composables with the `x0.p_2` composer may need the same cast, so the remaining cases still need a look.

A test should pin down a few things. The keys for a follow item and a posts item must still come out as `"follow-"` or `"posts-"` followed by the id, with no extra formatting. The follow and posts keys for the same id must stay distinct. When `R` returns false, the button cases must call `U` and render nothing. When it returns true, they must render the button with the same modifier and flag values as before. A composition test of the empty state and end-of-list hint would also show whether the composer cast holds at runtime.